The trip-promotion check in GrowthLogic still returns the old DataStorePreference.Data<Boolean?> wrapper and reads it through isEnabled(). The tooltip flags it consults are now exposed as the shared preference module's boolean field type. shouldPromoteTrip should return and read that type, so callers get the same field they use elsewhere. Which dialog gets promoted, and when, should not change.

Today shouldPromoteTrip returns null when the region id or the trip is missing. Otherwise, for an uncertain trip while the user is in the region, it returns shownCreateTripDialogBecauseInRegion, but only when isEnabled() is exactly false, so null is excluded. For an uncertain trip outside the region, it returns shownCreateTripDialogBecauseEnterRegion when isEnabled() is not true, which admits null, and only if the repository counts at least 5 "region_main" actions for the region. The tooltip preference fields seem to be BooleanField from the preference package now, so the DataStorePreference import and the return type no longer match.

I'll replace the import, change the return type to BooleanField?, and read the value through get() in place of isEnabled(). I'm assuming get() is nullable like isEnabled(); that needs a check, because the == false versus != true distinction depends on null surviving. Callers of shouldPromoteTrip probably need updating to the new type. A test should pin down both null branches, the in-region case rejecting a null flag, the entering case accepting it, and the count boundary at exactly 5.